For boolean attributes marked as reversed, the attribute panel shows the opposite Yes/No radio button selected when it loads a value. The stored value and the button that appears checked disagree, which invites wrong edits. The panel should select the button that matches the value.

When the panel fills in a boolean widget, it walks the button group and compares each button's action command to StandardLabels.YES or StandardLabels.NO by identity. It then applies the reverseBoolean swap itself, picking NO for true and YES for false when the flag is set. The buttons' action commands probably already carry that swap from when they were created, with a reversed widget's buttons given the opposite constant. If so, reversing again here cancels it out and checks the wrong button. I still need to confirm this in the creation code before relying on it.

The fix I'd make is to match YES to true and NO to false here, and leave the creation-time swap as the one place that handles reversal. I'd update the comment to say so. Keeping the swap here and removing it at creation is the other option, but that would also change whatever reads the action commands back when saving a selection. The identity comparison stays as it is, because the buttons hold the constants themselves. A test should load true and false into both a reversed and a normal boolean attribute, check which button is selected, and confirm that saving the selection returns the same value.